The game tag view model and its result consumer are hard to read. The live data holder, the subscribe call, the API entry point and the consumer's interface and setter all use short, unclear names. I want this code written against the standard LiveData and RxJava types and the project's named API accessor, so it is maintainable. Loading the tag list must behave exactly as it does now.

Today `GameTagViewModel` holds the tag list in a field of type `s<List<GameTagListInfo>>` and exposes it through `getGameTagLiveData`. `loadGameTags` gets the "me" API by passing `c.a.a.a_2.b` to `MeServicesKt.getMeApi`, requests `getGameTagList()`, and ties it to `getLoadingState()` through `RequestScheduler.bindLoading`. It then calls `.c(new GameTagConsumer(this))`. `GameTagConsumer` implements `g` and pushes the list with `a(it)`. None of these names says what it is. I'm changing the types to `MutableLiveData`, `Consumer`, `subscribe` and `setValue`, and reaching the API through `Api.INSTANCE` with the `me` accessor. This keeps the same flow and does not add a wrapper. The public getter's return type changes with the field, so every caller has to compile against `MutableLiveData`.

`setValue` only works on the main thread. I still need to check that `bindLoading` delivers results on the main thread; if it does not, this call would need `postValue`. The result of `subscribe` is still dropped. The fragment's `GameTagListObserver` now takes a non-null list and uses `!!`, so a null value would throw there, while an empty list is still published as is. `keyword` is still never read. A test should check two things: that `loadGameTags` publishes the server list to `gameTagLiveData` unchanged, including an empty list, and that the loading state follows the request.